The point for the right end of the bottom resistor is stored in a field called `getPtResBottomR`. Its siblings are `ptResTopL`, `ptResTopR` and `ptResBottomL`. The `get` prefix makes it look like a getter method rather than a plain field. This breaks the naming pattern and makes the wiring checks harder to read and search. The same misnamed field also appears in the series-connection class and both test activities. Every class should use a consistent name for this point. Circuit behaviour should stay exactly as it is.

This class keeps screen coordinates for each connector point as `Point` fields: the battery terminals, and the left and right ends of the top and bottom resistors. Three resistor ends follow the pattern `ptRes` plus position plus side. The fourth is `getPtResBottomR`. The field is assigned in the setup code from `ptResBottomImg` and `bitRes`, at the image's right edge and half its height. It is appended last to `arrayScreenConnectorPoints`. It is compared in the two blocks that check whether the wire from the battery plus or minus terminal lands on a resistor end. It is also returned by the routine that gives the opposite terminal of a resistor.

Nothing is functionally wrong. The problem is the name: the `get` prefix looks like an accessor, so a reader expects a method call where there is a field read. It also means a search for `ptResBottom` or `ptRes` finds only three of the four ends. I will rename the field to `ptResBottomR` so it matches its siblings.

I prefer renaming over adding a getter or leaving the field and documenting it. None of the other points have accessors, so a getter here would be the one special case. A comment would not fix how the wiring conditions read. The same field name appears in the series-connection class, in `ElectTestAct1` and in `ElectTestAct1Copy`. In `ElectTestAct1Copy` it feeds `arrayStaticMagnetPoints` instead. I will rename it in all of them together so the classes stay aligned.

Each field has no access modifier, so it is package-visible. I still need to search the package for outside reads of `getPtResBottomR`. Any leftover reference will fail to compile, which makes this a safe mechanical rename.

The rename must not change behaviour:
- The constructed coordinates stay the same.
- The point keeps its last position in the connector list, right after `ptResBottomL`.
- The pairing stays symmetric: `ptResBottomL` maps to `ptResBottomR` and back.
- The two battery-wire conditions still test all four resistor ends.

A test should pin down two things. First, the connector list holds the six points in the same order. Second, asking for the opposite end of either bottom-resistor terminal returns the other one. A clean build is the main check that no old reference remains.